Several Robolectric test classes (orders, payment, account) each carry their own private copies of the same small helpers. These include reading a TextView's text by id, waiting for a text to appear, measuring and laying out a view at a fixed size, and finding a view by its exact text or by class. The copies differ only in small details such as the layout size. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should exist once, in a form every test can share, and the tests should behave exactly as they do now.

In the orders test, the private layout(RecyclerView) always measures at 480 by 800 with EXACTLY specs and then lays out at (0,0,480,800). Three helpers call it before they look up view holders: row, loadMore and tips. The class also has two text helpers, one taking an Activity and one taking a View, that cast the found view to TextView and return its text. A recursive find(View, String) returns the first TextView, depth first, whose text equals the given string. The payment and account tests hold near-identical copies of these. The account test measures at 1080 by 20000 and the payment test at 1080 by 4000. So the logic is the same and only the numbers change.

I'll put these on the shared base class that all these tests already extend. Then the copies become inherited calls. Layout has to take a width and a height so each caller keeps its own size. In this file every call site passes 480 and 800, which keeps the existing behaviour. The shared version can take a plain View instead of a RecyclerView, because measure and layout are View methods.

The text finder has to be renamed. The account test already has a find(View, Class) that returns the first descendant of a class. Putting both overloads on the base class as "find" would be confusing next to the class-based lookup, even though the second argument types differ. So I'll call the shared text lookup findText and have it return a TextView. That is also more precise than plain View. The dialog chooser here only needs performClick, so the narrower type costs nothing. Its depth-first order and exact-equality match should stay as they are, so that dialogs whose message and button both contain text still resolve to the same views.

The local text(Activity,int) and text(View,int) can go. Both shared overloads keep their signatures, and tipText's call to text(tips, R.id.tipText) resolves to the View overload. The local texts(View) helper returns a list and is specific to this file, so it stays. Once the helpers move, some imports here may become unused, such as Activity, TextView or ViewGroup. I still need to look at whether other code in the file uses them before I drop any. The payment test's dialogClick and popupClick move to findText as well. The account test's badge, find and collect move to the base class, which then needs the ViewGroup, QBadgeView, ArrayList, List and assertFalse imports.

Nothing new needs testing here. The check is that the orders, payment and account suites compile and pass unchanged. That would show the row, tips and load-more lookups still find their view holders after layout at the old sizes, and that the dialog buttons are still found and clicked.